When an async request fails at the network level, or the server answers with something that is not JSON or has no status, the caller's handler never hears back. Screens such as login and change password stay stuck waiting, with the loading state never cleared and no error shown. Every request should end with a reply to the handler, so that the screen can stop waiting, show the error and stay open for a retry.

Both enqueue paths in SyncHttp swallow failures. The first onFailure only logs and prints the stack trace, and the second is empty. In successDeal, a JSONException from parsing the body is printed and nothing else happens. So a dropped connection or an HTML error page leaves the Message unsent, and callers wait forever. httpGet already sends a three-slot failure array: null data, status "-1" and the error text. I'll build the same array in both onFailure callbacks and in the JSONException catch, then send it. Callers that already handle that shape then need no new branch, which is better than inventing a separate what code or a second callback. The logout path for status "2" or "3" stays as it is and still sends nothing. I'm also updating the comments that describe failures as silent.

The risk is callers that treat every non-success status as "ask again". VoiceFragment reissues the config request on any non-success status, with no limit. Offline, a "-1" would now arrive at once, and it would loop without end. It must skip the retry when the status is "-1". Other handlers probably deserve a look for the same pattern. Tests should pin down three cases. A disconnect on change password shows an error and keeps the screen open. A disconnect on login ends the loading state. A non-JSON login reply toasts text starting with "org.json.JSONException".